The RecyclerView adapters carry explicit casts on view lookups and item getters, such as `(ImageView) baseViewHolder.getView(...)`. The lookups already return the right type, so the casts only add noise and IDE redundancy warnings. Drop them with no change in behaviour.

In `AnimationAdapter.convert`, the image view, the frame layout and the name text view are each fetched with `baseViewHolder.getView(...)` and then cast by hand. The other adapters do the same: `FontAlignAdapter` casts `itemView.findViewById`, `ColorAdapter` casts to `RoundColorView`, and `CaptionRichWordAdapter` casts `getItem(position)` to `ResponseRichWord`. These lookups are probably generic, so the compiler can infer the target type from the assignment. For `getItem`, the type comes from the adapter's type parameter. That makes the casts redundant, and linters flag them.

The fix is to delete the casts and leave each call and assignment as it is. That keeps the types and the runtime behaviour exactly the same. I prefer this over adding explicit type arguments on the calls, because inference already covers it and the lines stay shorter. I still need to confirm that the `getView` and `findViewById` signatures in the library version in use are generic. If they return plain `View`, the code won't compile. There is no behaviour here for a test to pin down, so a clean build with no new warnings is the check.